The ChatEventHandler constructor takes parameters called `chatActivity` and `i`, and the report branch stores the user id in a local called `longValue2`. These names hide what the values mean. Rename them to describe their roles so the handler reads clearly, with no change in behavior.

The constructor's parameter names say nothing about what they hold. One value is the `ChatActivity` and the other is the integer that picks the branch in the dispatch `switch`, and both go straight into the `activity` and `type` fields. Naming the parameters after those fields makes the assignments plain. They then shadow the fields, so the assignments must keep the `this.` qualifier on the left, which they already have. In the branch that opens the report screen, the number unwrapped from `obj` is the reported user's id, as the nearby comment already explains. Calling the local `userId` lets the call to `ReportActivity.newIntent` carry that meaning directly.

This is a rename only. The values passed, the order of arguments, the `checkNotNullParameter` check and the `true` flag all stay exactly as they are. Any callers pass arguments by position, so they probably need no change, but I still want to check that. No test needs to change. At most, an existing test of the report branch should confirm it still starts the activity with the same id.